The data-binding classes for the locker screens, including the download-contents item binding, keep their variable fields under bare names such as editMode, checked and downloadEntity. Other data-binding code follows the m-prefixed convention. That mismatch makes the classes inconsistent and harder to extend, and only downloadEntity can be read back. Align the field naming, keep the setters and the binding behaviour unchanged, and let callers read edit mode and checked state back.

Right now ContentsItemLockerDownloadBindingImpl writes into the inherited protected fields downloadEntity, editMode and checked in its setters. Each setter also sets a dirty bit: 2 for the entity, 1 for edit mode, 4 for checked. executeBindings then snapshots those fields into locals before working out visibility and checked state. The abstract base is being changed so the fields are called mDownloadEntity, mEditMode and mChecked, which matches the convention the sibling locker bindings are moving to. It also gains nullable getEditMode and getChecked getters next to getDownloadEntity.

Once those fields are renamed, this implementation will no longer compile against the base, so every reference here has to follow. That means the three setter assignments and the three reads at the top of executeBindings. I'm keeping the local variable names and the dirty-flag bits exactly as they are, so the binding logic itself doesn't change. Aliasing the old names is not an option, because Java has no field aliases. Anything else in the project that touches these protected fields directly probably needs a check too. A test should set each variable, read it back through the getters, and confirm the views still react to every dirty bit.